When a new group is created in the directory, its DN is built by pasting the raw group name after "cn=" and copying the base group's DN from its first comma onward. A name containing a comma, plus sign, equals sign or similar breaks the DN. A base group whose own name holds an escaped comma puts the new entry in the wrong place. Group names with DN special characters should produce a correct entry beside the base group, holding the full name as a single RDN.

Right now calculateDN looks up the base group of groupId, takes its externalId, and returns "cn=" + name + externalId.substring(externalId.indexOf(",")). That has two faults. The name goes in unescaped, so "Sales, North" turns into two RDNs, and a plus or equals sign breaks the RDN too. The cut at the first raw comma also ignores escaping: for a base such as "cn=Base\, Main,ou=Groups,o=Org" it cuts inside the RDN and leaves a nonsense parent. The cleanest fix is to parse the externalId as an LdapName and take getPrefix(size() - 1). LdapName indexes from the right, so that prefix holds every RDN except the leftmost one, whatever escaping the RDNs contain. The name itself goes through Rdn.escapeValue. I prefer this to hand-written escaping or smarter string searching because the JNDI classes already apply the DN escaping rules. One edge case remains: a base externalId of a single RDN. Before, that threw from substring(-1). Now it yields "cn=...," with an empty suffix, which the directory refuses.

The same construction exists in another copy of IdentityManagerModuleImpl with an uppercase "CN=" and needs the same fix. GroupServiceImpl also builds "CN=" + name + "," + dn, both directly and in its alternative-name loop, so those spots need escaping too. A test should create a base group named like "Base, Main" and a group named "Sales, North+East=1". It should then check that the last RDN's value is exactly that name and that the rest of the DN equals the groups base DN.